The shared ad and app-state helper that many ad adapters, the application class and the anti-cheat reporting use has members whose names say nothing. There is an ad-debug switch, an ad log call, a virtual-environment status code, an OpenID "initialised" flag, a list builder and coroutine-state helpers, but none of this can be told from the call sites. Reviewing ad initialisation or error logging means opening that class each time. I want the class and its members to have clear names everywhere they are used, with behaviour left as it is.

In `BaseApplication` the helper in `kotlin.reflect` does several jobs. Its static boolean is set to false next to `SdkEnv.debug = false`. Both the TopOn block (`ATSDK.setNetworkLogDebug`) and the `GMMediationAdSdk` block read it back as `debug`. Its static no-argument method supplies `extraCode` inside the environment check. Elsewhere the same class provides the adapters' error logging, the `SignUtils` init flag that `getOuid` checks, `listOf`-style construction in `FishNewsHomeVM`, and a completion sentinel plus an unboxing helper for `EcpmFormatter`. Because the names are unclear, every reader has to look each one up. That is the whole problem. Nothing is broken.

So this is a pure rename. The class becomes `AppGlobals` and the members become `adDebug`, `adLog`, `virtualAppCode`, `openIdInitialized`, `listOf`, `COMPLETING_WAITING_CHILDREN` and `unboxState`. I keep the package so imports only need the simple name changed. I could add readable wrappers and leave the old members in place, but that would keep two names for every member. Renaming at the source and updating every caller is cleaner.

Java callers reach these members statically, so they have to stay static or `@JvmStatic`/`@JvmField`, and Kotlin property access in this file depends on that too. The `ActivityViewCallback.Defaults.REFLECTION` static field becomes `GLOBALS`, and any reader of that field still needs a look. Some call sites probably use fully qualified names rather than imports, for example in `SplashAd2`, `EcpmFormatter` and `SignUtils`, so a plain import search will miss them. Verification is mainly that everything compiles. A check should also confirm that the debug flag is still false when the ATSDK and `GMMediationAdSdk` blocks read it, and that `extraCode` still comes from the same method.